In the settings detail screen, the helper behind the diagnosis thread-list step and the callback behind the update dialog's "later" button carry numbered names that say nothing about what they do. The other diagnosis steps and update helpers have descriptive names. These two should get descriptive names too, so the code is easier to read and search. Behaviour must not change.

Today the diagnosis runner pairs `R.string.settings_diag_step_threads` with `diagnosisStep4(this)`. Next to it sit `renderDiagnosisStepConfig`, `renderDiagnosisStepForums` and `renderDiagnosisStepVersion`, so the thread step is the odd one out, named by its position in the list. The same goes for the action it wraps, `diagnosisStep4Action`, which only calls `renderDiagnosisStepThreadList()`. The "later" button in the update flow uses `RenderCheckUpdateFinish2`, whose "2" suffix is unclear. I want names that describe the purpose: a thread-step helper named like its siblings, and a "later" callback named for the button it serves. I could fold these into inline lambdas, but keeping them as separate top-level pieces keeps the structure intact and makes the change a pure rename.

The thread-step helper still runs its action through `repository.safe` and yields an `ApiResult`. The "later" callback still just calls `finish()` on the activity and is still offered only when `forceUpdate` is false. The old definitions elsewhere have to go, and any other references to the old names still need a look. A test should pin down three things: the diagnosis step order and labels stay the same, the thread step still reports its result through the safe wrapper, and tapping "later" finishes the activity while a forced update hides the button.